After a league match, the post-match interview has no reliable way to know where each club sits in the league table, because only the in-memory ranking is updated. The interview should be able to read each club's current league position, kept up to date every time the ranking is recalculated.

In the league branch, the code loads XLeagueData for the competition, picks the per-competition XLeagueDataY and replaces its ranking with the result of updateRanking for the current season. That ranking only lives in the in-memory structure. The post-match interview runs elsewhere and needs each club's place, so I want the rank persisted to a league_standings table in the main DB right after the ranking is set. I write one row per club, keyed by competition and team, and use INSERT OR REPLACE so reruns overwrite the old position.

The position comes from iteration order over getXLeagueRankingY().values(), counting up from 1. That holds only if the returned map is ordered by standing, probably a LinkedHashMap filled in sorted order. That needs a look. If it is a plain HashMap, the ranks will be wrong.

The league_standings table must exist, with a unique key on (competition_id, team_id) so REPLACE actually replaces. It also needs a migration, and the interview code must read from it.

A test should play a league round and check two things: the stored ranks match the table order, and they are updated after a second round rather than duplicated.